The course detail screen no longer fits the shared helper utilities. The other screens, such as the study fragments, now call the common AppUtils and ApiUtils helpers by one consistent set of names, while this fragment still uses the older names for text formatting, price and suffix text, validity text, avatars, clickable spans, video playback, error display and the request identifier. It should build against the same helpers as the rest of the app and look and behave exactly as it does now. That way one set of helpers serves every screen.

Right now this fragment reaches the shared utilities under names the other screens have stopped using. It formats titles and names with AppUtils.formatText and builds fallback avatars with AppUtils.buildAvatar. It wires the Read More and Read Less toggles through AppUtils.applyClickableSpan, plays the cover video with AppUtils.openVideo, and shows network or server failures with AppUtils.showErrorDialog. On the ApiUtils side it uses setSuffixedText for the learner, review and price lines and setFormattedText for the validity line. Every request starts with ApiUtils.getAccessToken(). The sibling fragments are moving to getUserId, setValidityText, setPriceText and handleError, so this screen is the one that falls out of line.

The cause is naming, not logic. The helpers are being brought together under one vocabulary, and this file has to follow that vocabulary or it will probably stop compiling once the old entry points are gone. I could keep thin aliases with the old names in the utility classes so this screen needs no edits. I would rather not. Two names for the same operation is exactly the drift being cleaned up, and an alias would hide which call sites still need to move. Calling the current names directly keeps every screen on one path.

Each call keeps its arguments, so the behaviour should carry over, but a few cases need care. The learner and review counts go through the same helper as the rupee price, setPriceText. The name reads oddly for a count, but it takes a builder, a suffix and a target TextView. The singular rule does not change: exactly "1" gets " Learner" or " Review", and anything else, "0" included, gets the plural. The validity helper returns a boolean, and true must still make validityText INVISIBLE, not GONE, in all four price branches. The "0 Days" fallback string stays the same. The error helper still receives the url, the activity and the codes 1,1 for the internet-error message and 1,2 for "Something went wrong".

The identifier is the change I want to check most closely. Each of the six requests takes this value as its first argument: add review, delete review, edit review, basic course, single course info and free course transaction. I need to confirm that getUserId supplies the same value the WebInterface methods expected from getAccessToken. If it returns something different, every request on this screen would be rejected together. The other fragments switching to the same call suggests it is the agreed source, but I will look at its body before relying on that.

Outside this file, the utility classes have to expose formatTitle, createAvatar, setClickableSpan, playVideo and showErrorState on AppUtils, and setPriceText, setValidityText and getUserId on ApiUtils. Their signatures need to match these calls. isNetworkAvailable and applySpan already match, so they need nothing. Any other screen still using the old names has to move at the same time, so a search for the retired names across the project is worth doing.

A test should pin down what the user sees. With a learner count of "1" the text ends in "Learner", and with "0" it ends in "Learners". A review count of "1" puts "Review" into both ratingText and reviewRatingText. When the sale price equals the MRP, the struck-through MRP is INVISIBLE and the price reads with the rupee prefix and the "/-" suffix. A "0 Days" validity leaves the validity line INVISIBLE. A long description still toggles between Read More and Read Less. Each request should carry the same first argument the endpoints accepted before.